ResponseBranchesTest carries its own private helper that sets the "branotra.api.url" system property and clears HelpApiManager's cached instance through reflection. It also hand-rolls a stopped stub server to get an unreachable URL. Other tests that need to retarget the API client or simulate a network error would have to copy this code. I'd like repointing the client and obtaining a dead server URL to be shared test support, so each test states what it wants in one line and stops declaring checked exceptions for plumbing.

Today ResponseBranchesTest has a private static pointAt(String) that sets the "branotra.api.url" system property. It then reaches HelpApiManager's private "instance" field through reflection and nulls it, so the next call rebuilds the service from the new URL. setUp and tearDown both call it with the shared server's baseUrl. networkErrorGivesFalse starts a HelpServer on port 0, stops it, and points at its baseUrl to force a connection failure. Because pointAt throws reflective checked exceptions, every caller declares throws Exception.

TestSupport already hands out the shared server and wraps failures in AssertionError, so it is probably the natural home for both helpers. I'll move pointAt there as a public static method. It catches ReflectiveOperationException and rethrows it as AssertionError, so a bad field name still fails the test loudly while callers lose their throws clauses. I'll add deadUrl() beside it, which starts a HelpServer on port 0, stops it and returns the base URL. I don't want an arbitrary hard-coded unused port for this, because a stopped server's address is less likely to be taken by something else.

In this test, the imports for HelpApiManager, Field and HelpServer then go away, and the private method is deleted. The assertions stay the same. The view gets ok false and a null bean, and the latest toast reads "网络连接超时". tearDown still restores the shared server URL, so later tests aren't left pointing at the dead address. Other tests that repeat this reflection may exist, and I still need to look for them.